Each time the write screen is created, it registers a clipboard listener that deletes clip files, and nothing ever unregisters it. The system clipboard service keeps each destroyed screen alive, and the listeners pile up. A destroyed screen should stop listening and be freed.

Right now registerClipResourceRemover builds a WriteClipChangedListener around the activity, adds it to the ClipboardManager and returns nothing. The method's own comment says that repeated calls stack up listeners. AbstractWriteActivity calls it during setup, and onDestroy never removes the listener. The clipboard manager therefore holds a reference to every destroyed activity through its listener. This is a leak, and the stale listeners probably keep acting on clip changes. The caller cannot remove the listener because it never gets a handle to it.

I'll have the method return the listener it registers and keep the current registration behaviour. The activity stores it in a field and, in onDestroy, removes it from the ClipboardManager before super.onDestroy(). The removal is guarded by a null check in case setup never ran. I prefer this to a static registry inside the utils class, because the listener's lifetime belongs to the activity. A test should confirm that after an activity is destroyed the clipboard no longer notifies its listener, and that recreating the screen leaves exactly one active listener.